The Dagger module classes under the TargetClassesModule_ prefix do not follow the project's Java formatting style. They use hand-split annotations, empty braces spread over two lines, and over-long declaration lines. Reformat them to the standard style so they read consistently and stop producing noise in formatting checks and reviews.

Each TargetClassesModule_ class has the same shape. There is a @Module annotation whose subcomponents argument is broken across lines with a dangling closing parenthesis, a private constructor with an empty body over two lines, an abstract @Binds @IntoMap method, and a nested @Subcomponent interface that extends AndroidInjector and holds an empty Factory interface. None of this is wrong for Dagger. It just does not match the formatter's output. The fix is to apply the formatter's layout, not to restructure anything. Empty bodies collapse to {}. The annotation argument goes on one line when it fits. When it doesn't, it wraps after "subcomponents =" with a continuation indent.

TargetClassesModule_CCourseDetailsActivity has a longer name, so it is the case that actually needs wrapping. The annotation argument breaks after the equals sign, and the subcomponent interface moves its "extends AndroidInjector<CourseDetailsActivity>" clause onto a continuation line. Shorter names such as WebUtils or LoginJob fit on single lines. Annotations, bindings, types and imports stay the same throughout, so injection behaviour is unchanged. The check worth pinning down is that the formatter, run over these files, reports no further changes.